The media service's getMediaUrl builds its request through an opaque shared dispatcher selected by a numeric tag, so nobody reading the service can tell which endpoint, method or query it calls. I want getMediaUrl to state its own request explicitly: a GET for the document's file field, with the document id properly escaped in the path.

Today getMediaUrl gets its request setup from ActionDispatcher(1, this, documentId). It is the same lambda type DraneVikServiceImpl uses, with tag 1 instead of 0. The method, path and query are all hidden behind that tag. The other services are dropping ActionDispatcher and similar tagged builders for inline HttpRequestBuilder lambdas, so keeping it here would leave one call site bound to the dispatcher. I write the lambda in place instead. It sets the method to GET and calls url.takeFrom with ktorfit.baseUrl plus api-content/v1/documents/, the document id, and ?fields=file. MediaResponse probably reads its url from that file key, so the query matters and has to stay.

The id goes into a path segment, so I pass it through encodeURLPath. That keeps spaces, ? or # from breaking the URL, but encodeURLPath leaves a / in the id as it is. I need the io.ktor HttpRequestBuilder, HttpMethod, encodeURLPath and takeFrom imports. The converter and TypeData handling stay as they are. A test should pin down the GET method, the exact path under the base URL, the fields=file query, and that an id with special characters comes out encoded.